The image editor screen is out of step with the rest of the app. It still calls the shared library's old toast, file, permission and confirm-dialog helpers, which the other screens no longer use and which probably no longer match the library we build against. It also captures the edited picture through an oddly named helper from the photo-picker library. Please move the editor onto the same helpers the other editing screens use. Saving must keep working exactly as it does now, because callers depend on getting the saved image back.

Right now `ImageEditActivity` does its work through the old utility classes. It imports `FileUtils`, `PermissionUtils` and `ToastUtils` from `com.viterbi.common.util`. Its save confirmation goes through `ConfirmDialog.show` with a `DialogListener.Callback`. It turns views into bitmaps with `a_2.c` from `com.huantansheng.easyphotos.h.c`, a class whose purpose is unclear from its name. The sibling screens I'm touching alongside it, the graffiti and concat screens, already use or are moving to `com.viterbi.common.utils` (`FileUtil`, `PermissionUtil`, `ToastUtil`), `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnConfirmListener`, and the project's own `BitmapUtils.view2Bitmap`. The editor is the odd one out, and it probably will not build once the old package is gone.

I'll swap each call for its counterpart and leave the surrounding logic alone. There are two kinds of change. Most calls only need a new name. A few also need a new shape:
- `ToastUtil.show` takes only the message, so the `mContext` argument to the "保存成功" toast goes away.
- The file save becomes `FileUtil.saveBitmap`, with the same arguments: context, bitmap, the "dearxy" directory, `TimeUtils.getNowMills() + ".jpg"`, and `true`.
- The permission request becomes `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback`. The prompt strings and the `VTBStringUtils.getPersmissionsPrompt(mContext)` argument stay as they are. I'll use the `requestPermissions` name that the concat screen now uses, not `requestFromActivity`, so the whole app calls it one way.

For the capture, I could keep leaning on the photo picker's internal helper. That ties a core save path to another library's internals and to a class name that says nothing. Using `BitmapUtils.view2Bitmap` from our own utils package matches what the concat screen switches to. It also removes the easyphotos import from this file entirely. I'm not adding a new capture routine here. It is probably worth a look at whether `view2Bitmap` draws the view the same way the old helper did, for example how it sizes the bitmap and handles the background. The choice between `flCanvas` and `ivImg` depends on whether there is a sticker or a background, so a difference there would show up in saved images.

The behaviour to preserve:
- The capture uses `binding.flCanvas` when `stickersLayout.getStickerCount() > 0` or the canvas has a background. Otherwise it uses `binding.ivImg`.
- A null bitmap skips saving.
- An empty path gives no toast and does not finish, so the user stays in the editor with the icons still hidden.
- A refused permission leaves the screen unchanged.
- After a successful save, the path goes back to the caller in the "image" extra.

The confirm listener still overrides `onConfirm`, which is the method name the concat screen is also being aligned to. The hint toast after adding a text sticker, "双击文字标签再次编辑", already uses the message-only form, so only the class name changes there.

Other screens need the same migration. The graffiti screen moves from `FileUtils.getDirectory` to `FileUtil.getBaseDir` and to the new toast and dialog calls. The concat screen moves from `BitmapUtil.captureView` to `BitmapUtils.view2Bitmap`. Any remaining user of the old package or of the `BitmapUtil` class should be found with a project-wide search before the old imports can go.

A test should pin down the capture choice:
- With no stickers and no background, the saved image comes from `ivImg`.
- With a sticker or a background present, it comes from `flCanvas`.

It should also check the save results:
- A successful save writes a millisecond-named ".jpg" under "dearxy".
- The save returns that path in the "image" extra.
- An empty path from `saveBitmap` keeps the activity open with no toast.